Several login and loading handlers refer to views and strings by raw integer resource IDs. Among them are the sign-in form and its progress indicator, the device-login error message, the generic request-error message and the "no data" message. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The wanted outcome is that every such lookup in this handler names its resource symbolically, so readers can tell which view or message is meant. It should also stay correct when the resources are rebuilt. Behaviour should stay unchanged.

The handler currently passes literal integers to findViewById and getString. In the sign-in branch it hides one view and shows another with 2131362203 and 2131362558, then shows the progress dialog. The device sign-in failure toast uses 2131886261. The users-list failure path uses 2131886268. The empty-result branches in both the GetActivity and users-list flows use 2131886262. Nothing in the code ties these numbers to a resource. If the resource table changes, these calls quietly resolve to some other view or string, or fail at runtime, instead of failing at compile time.

The fix is to import the app's generated R class and replace each literal with its symbolic name. That gives R.id.ll_sign_in_form and R.id.pb_sign_in for the sign-in swap, R.string.err_device_login for the device failure, R.string.request_error for the generic failure, and R.string.err_no_data for empty results. I could have added named int constants in this file instead, but that only moves the magic numbers around, and they would still drift. R is the mechanism meant for this job. It is also what the sibling loaders RemoteLoadTask and DetailsLoadTask use for the same two strings. This keeps 2131886262 and 2131886268 mapped to the same names everywhere.

The main risk is a wrong mapping. Each name has to match the value the literal pointed to, and the form and progress IDs must not end up swapped. I still need to check that those names exist in the layout and strings resources with those values. Otherwise the build breaks, or worse, compiles against a different resource. Other literals in this file, such as toast durations passed as 0, are not resource IDs and stay as they are. Further files with the same pattern are being converted alongside this one.

Tests should pin down behaviour rather than numbers. On sign-in start, the form view becomes GONE and the progress view becomes VISIBLE. A device login failure shows the device-login error text. A users-list request failure shows the request-error text. An empty result list in either flow shows the no-data text and writes nothing to the streambox_json preferences.